The serializer for the customer address upsert payload does not build against the shared DTO package, because the DTO class now lives in `app.remote.dto` and the serializer still imports it from its old location. Its decisions about optional fields also rest on an unclear one-argument encoder call that never says which element is being asked about. The serializer should compile against the standard kotlinx encoder interface. Each nullable optional field, from `receiverName` through `revision`, should be written or left out according to the encoder's default-encoding policy for that specific element, so output matches the configured format settings.

Right now the write path always encodes `isDefault` as element 2. Then, for each of `receiverName`, `receiverPhone`, `province`, `city`, `district`, `notes` and `revision` (elements 3 through 9), it checks `compositeEncoder.p(serialDescriptor) || field != null` before calling `encodeNullableSerializableElement`. The purpose of `p` is unclear. It takes only the descriptor, so it cannot answer per element, and it is not part of the `CompositeEncoder` contract. The import of `FactoryCustomerAddressUpsert` also points at the old package instead of `app.remote.dto`.

I plan to use `shouldEncodeElementDefault(serialDescriptor, index)` from the kotlinx `CompositeEncoder` interface. The index passed must match the index given to the following `encodeNullableSerializableElement` call, 3 through 9 in order. Some sibling serializers cast the encoder to a concrete type: the personnel create DTO casts to `StreamingJsonEncoder`, and order history casts to an unclear `p_2`. Those are being moved onto the `CompositeEncoder` interface as well. Here I keep the code on the interface so it stays independent of the format.

The behaviour I want to keep is simple. A non-null optional field is always written. A null field is written as an explicit null only when the encoder says defaults for that element should be encoded, and otherwise it is omitted. On decode, an omitted field stays null with its bit clear, as the existing comment describes. `isDefault` is unconditional and needs no check. Other imports such as `app.tasks.j_2` and `ie.u0_2` have unclear names and still need a look to confirm they resolve after the package move.

The same edit is needed in the address DTO, device update, order history and personnel create serializers. It probably applies to further serializers in this package too, so I will search for any remaining `p(serialDescriptor)` calls. A test should serialize an upsert with every optional field null, once with `encodeDefaults` off and once with it on. With it off, the keys for elements 3 through 9 should be absent. With it on, they should be present as null. A third case should set the fields to non-null values and check that they are always written and round-trip unchanged.